The relative-time helper on TimeAgoParser has a misspelled name, `covertTimeToText`, where "convert" is meant. The typo leaks into every caller, including the DeepBox info dialog that formats the created, modified and last-accessed times. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The function should carry the correctly spelled name everywhere it is defined and called, and the formatting behaviour and the fallbacks in the dialog should stay exactly as they are.

Today the info dialog builds three strings with `deepbox_info_creation_formatted`: created, modified and accessed. Each takes the node's time string, parses it with `getSimpleDateFormatServer()`, hands the result to `TimeAgoParser.covertTimeToText`, and falls back to an empty string when the time is null. Each call sits in its own try/catch. If parsing throws, the catch prints the stack trace and shows the raw server time string instead. Nothing there is broken. The only problem is the name: "covert" where "convert" is meant.

I'm renaming the function itself to `convertTimeToText` in TimeAgoParser rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two entry points for the same logic and keep the typo alive. The body stays the same: it returns "" for a null date or when a calculation throws, and non-English, non-German locales still get the locale formatter. So the dialog only needs the three call sites updated. The lambdas, the `?: ""` fallbacks and the catch branches stay as they are.

The object is Kotlin and everything else compiles with it, so any caller still using the old name breaks the build. I still need to search the whole project for other uses of `covertTimeToText`, including tests and Java callers if there are any, because the dialog is probably not the only user. Behaviour doesn't change, so existing tests only need the new name. A useful test checks that `convertTimeToText(null)` returns "" and that an English-locale date produces relative text, which guards against the rename accidentally touching logic.